The printer-setup screen's view model keeps its state in two in-house LiveData wrappers, one for merged and one for notifying values. Their behaviour is not documented, and the rest of the working-shift screens are being moved off them too. We want the add-printer screen to hold its state in the standard Android lifecycle types instead. The screen must behave exactly as it does now: label, helper text, enabled fields, connection type, display name fallback and Bluetooth list. This lowers upkeep and makes the code readable to anyone who knows the platform library.

AddPrinterViewModel derives almost all of its UI state from one source, selectedPrinterType. Each derived value is a MergedLiveData that calls addSource and maps the type to a boolean, string or int. The values cover whether Bluetooth is required, name and scan visibility, label text, the serial and IP toggles, connection type, device-list visibility and helper text. selectedPrinterType itself merges availablePrinterType with currentPrinterType, and displayName merges initialName with customName. The plain holders (customName, customAddress, printerAddress, bluetoothDevices) are NotifyingLiveData. Where these two wrapper types come from, and what their package name means, is unclear to me. Nothing else on this screen needs them.

The need is consistency and upkeep rather than a bug. The sibling view models in the working-shift screens are moving to MutableLiveData at the same time. HistoryWorkingShiftViewModel's page becomes a MutableLiveData, and its updateValue call becomes postValue. Every use here is just addSource plus assigning value, or a settable holder. So MediatorLiveData and MutableLiveData cover it directly, and I see no reason to keep a wrapper layer for this file. I could keep the wrappers as thin aliases over the androidx types. That would still leave an import people have to look up for no gain, so I am swapping the types outright and leaving the mapping lambdas alone.

The main behavioural risk is activation. MediatorLiveData only forwards source changes while it has an active observer. I don't know whether MergedLiveData had the same rule or pushed eagerly. If the fragment or a data-binding layout reads a value such as isIpEnabled without observing it, it could now see a stale or null value. That needs a check. A second point is initial state: MutableLiveData<String>() starts with no value, and displayName already allows for customName.value being null. bluetoothDevices keeps its explicit emptyList() start, so observers still get a list at once. labelText carries an explicit type annotation, so the declared type has to change along with the constructor.

Other code still has to be looked at. addDevice, and anything below the part I'm touching, probably writes to bluetoothDevices, customName or printerAddress. If it uses a wrapper-only method like updateValue, it won't compile against MutableLiveData. I need to decide between setValue and postValue for each call depending on the thread. The history view model chose postValue. For calls made on the main thread, setValue is simpler and synchronous. Any fragment or binding adapter that declares these fields by the old types also needs updating.

The mapping logic stays as it is. Only BMI02 enables the serial field and yields the serial connection. IPOS alone shows the device list. IPOS or BIRCH_EVOLIS requires Bluetooth. A null selection falls through to the network defaults and a null helper text. I'm not touching those conditions, even where isBluetoothRequired uses getType() and the others use type.

A test should run with an instant task executor and observe each derived value. For every printer type it should assert label, helper text, serial and IP flags, connection type and device-list visibility, plus the null-selection case. It should check that displayName takes a non-empty initialName and otherwise falls back to customName, and that bluetoothDevices starts empty and grows after addDevice. Finally, it should check that selectedPrinterType prefers a type already held in currentPrinterType and yields null for an empty list.